ResUtils has collected several thin aliases that do nothing but forward to another method. decode and decodeString both just call decodeUrl. openLink and openService both just call openUrl. saveLoginInfo, cacheLoginBody, logResult and prepareAccountInfo all just call saveLoginState. isSamePhone and checkPhoneFormat both just call isPhoneValid. Callers pick among these at random, so the same operation is spelled differently across the SDK and readers cannot tell whether the names differ in behaviour. The wanted result is one name per operation, with every caller, including the float-ball sidebar's URL handling, using it.

In the float-ball sidebar's URL interception, three places call ResUtils.decode. The first handles the wy_open_other_url prefix before openOtherUrl. The second decodes the wy_copy_text payload before it goes to the clipboard. The third decodes the url query parameter from wy_click_open_center before FloatingMagnetView.initFloatBallSidebar. In ResUtils, decode only returns decodeUrl(url), so calling decodeUrl directly produces identical results. That makes it safe to delete the alias.

I'm removing the alias methods rather than marking them deprecated. Every one is a pure pass-through, so keeping them would only preserve the naming drift. Once they are gone, the compiler points to every caller that still needs updating, which gives a complete list.

That also covers the other files that have to change. PopupDialogFrame uses decodeString in the same three situations. JsInterface and WebPayFragment call openService. ForgetPwdFragment calls openLink. The login flows call saveLoginInfo or prepareAccountInfo: VisitorRegisterFragment, FirstLoginFragment, LoginPresenterImpl and SwitchAccountPresenterImpl. Each switches to the canonical name. Any remaining users of isSamePhone, checkPhoneFormat, cacheLoginBody or logResult, including any in files I haven't gone through yet, would break the build, so I'll make sure it compiles cleanly.

There are two edge cases to keep in mind. In the wy_open_other_url branch, decoding happens on the whole URL before the prefix length is stripped off. In the copy branch, the prefix is stripped first and then the rest is decoded. I'm keeping that order exactly as it is so behaviour doesn't shift.

For tests, I'd pin down that each of the three URL kinds ends up with the same decoded value as before. That means the text that reaches the clipboard for a percent-encoded wy_copy_text payload, and the sidebar URL passed on for an encoded url parameter.